Account 13800000003 in the course video test is described and used as a grade-1 member, but it should be an account with no membership (grade 0) and an unpaid course order. The test should check what such a user sees: the free trial lesson plays, graded lessons 2 and 3 both ask to raise the membership grade, and a later lesson asks them to sign up.

Today the test signs in as 13800000003 and treats it as grade 1. It taps lesson 2, whose comment says any grade but 0 and 4 may watch it, and waits for "第2讲 施工成本控制" to play at 41:56. It then taps lesson 3, which only grades 3 and 6 may watch, and expects the toast "请提升会员等级". Once the account is grade 0, lesson 2 is refused just like lesson 3. So both taps should now raise the same toast, and the wait for playback has to go. The download test relied on this account being grade 1 so that lesson 2 would open. It probably needs to move to 13800000002, a grade-2 member, and that account's data needs a look to confirm it has bought no 一级建造师 stage.

I'll tap both lessons in one loop and check for the toast each time. Because the text is identical, a toast left over from lesson 2 would also satisfy the check for lesson 3. To stop that, I reset ShadowToast before each tap, so each assertion proves its own refusal. The free trial lesson must still play for a grade-0 user. The activity must not be finishing after the refusals, and tapping index 3 should still close it with the sign-up prompt.